In the broker selection list, a broker with no level medal image sometimes shows another broker's medal, which shows up after scrolling. Rows for brokers without a medal should show an empty level image, so users aren't misled about a broker's level.

Right now `onBindViewHolder` loads the avatar and, only when `getLevel_medal_img()` is non-empty, loads the medal into `ivBrokerLevel`. When the URL is null or empty nothing touches that view. Since RecyclerView recycles holders, a holder that last showed a broker with a medal keeps that bitmap. The comment even describes this as leaving the view untouched, and that is the cause of the bug.

I could call `setImageDrawable(null)` directly, but a Glide request for the earlier medal may still be running and would land in the view afterwards. Loading a null String through the same `Glide.with(context)` call replaces the pending request for that target and clears the view, so I'll do that and update the comment to match. The avatar is always loaded, so it needs no change. A test should bind a row with a medal, then rebind the same holder with a broker whose medal URL is empty or null, and check that `ivBrokerLevel` shows no image.